The PDF download code and the test base carry hand-written plumbing that the libraries we already depend on provide. Saving a download copies bytes with a manual buffer loop and closes streams by hand, and the tests keep their own reflection helpers for private fields. This is extra code to read and keep right. I want both to be shorter and clearer, with the same download behaviour: write to a temporary file beside the destination, then rename, and on failure delete the temporary file and report the error.

Right now saveToFile works out the destination's parent directory and creates it with mkdirs if it is missing, ignoring the result. It makes a temp file there and copies body.byteStream() into a FileOutputStream through an 8 KB buffer. Then it closes out and in in a finally block, where a throw from out.close() skips in.close(). OkHttp already brings Okio. A BufferedSink over the temp file, opened in try-with-resources, with writeAll(body.source()), does the same copy, flushes and closes the sink, and leaves less to get wrong. The temp-then-rename step, the "rename failed" IOException and the cleanup driven by the saved flag stay as they are.

I also want to drop the directory creation. As far as I can tell, destinations come from HttpConfig.getPDFTempDir, which already makes the directory, so I will state that in the doc comment. I still need to confirm that every caller goes through it, or createTempFile will fail when the parent is missing. Nothing now closes the response source directly, so I need to check whether the caller closes the Response. A test should check three things: the full body reaches dest, no .tmp file is left behind, and a failed rename or write leaves no partial file. On the test side, AppTestBase's field helper and the manual Field access in recordRequests become Robolectric's ReflectionHelpers.getField, getStaticField and setField. MainActivityUpdateTest moves to these calls, and the java.lang.reflect.Field import goes away.